Three launcher tests (event detail, share image, and place-for-event) each copy the same steps. They start the main activity, wait for the home page's cards to load, tap the first card, and take the intent that the tap started. The copies have already drifted: only one explains why it taps position 1. Any change to how the home page loads or lays out its list has to be made three times. The tests should share one definition of "open the first card" so they stay consistent.

Each of the three tests builds MainActivity with Robolectric. It casts the first fragment in the support fragment manager to HomePageFragment. Then it loops for up to 10000 ms, idling the main looper every 50 ms, until the adapter's count is no longer zero. After that it calls performItemClick on the list view at position 1, and reads the started intent through shadowOf(main).getNextStartedActivity(). Only EventDetailTest has the comment saying position 0 is the list's header. The other two tests pass the intent straight into building a DetailActivity. After the move, ShareImageTest and PlaceForEventTest no longer need their MainActivity and HomePageFragment imports.

There is already a shared helper class for these tests that prepares a first start's empty store and collects visible texts, so this step belongs there. I'll add a static method that returns the started Intent rather than a built DetailActivity. EventDetailTest checks the component class name before building the activity, and PlaceForEventTest idles the looper for 2 seconds while the others don't, so each caller still builds and idles in its own way. The header note moves into the method's doc comment. The class comment should also mention the tap.

The wait loop keeps its exact shape. If the cards never appear it gives up after the deadline and clicks anyway, and the caller then fails on a null or wrong intent, the same as before. The method has to declare InterruptedException because of Thread.sleep. No new test is needed: the three existing tests exercise the helper, and they should pass unchanged.